The speaking test screen no longer matches the practice session it observes. The session now publishes the screen state, the difficulty mode and the phrase-source info under different names and types. The fragment still refers to the old speaking-state, difficulty-mode and meta-info classes, so it no longer lines up with the session.

The screen should behave exactly as before on top of the session's current shape:

- the loading, topic, evaluation and result screens switch the same way;
- the difficulty button shows the same text and colour;
- the meta button shows the same label and action;
- back-press handling and the transcription binding keep working.

Today the fragment observes `viewModel.speakingState` and branches on `PracticeSession.SpeakingState` subclasses. `SpeakingLoading` shows the progress bar. `SpeakingTopic` shows the topic screen. `SpeakingResults` shows the results. `SpeakingEvaluation` shows the evaluation screen and supplies the phrase whose transcription the `evaluationResult` and `affinities` observers use. Back-press handling also reads that state: when it is not `SpeakingTopic` and the topic screen is visible, the topic screen is hidden. The difficulty button matches on `PracticeSession.DifficultyMode`, and the meta button matches on `PracticeSession.MetaInfo` with `Topic`, `WordSet` and `Random`.

The session now carries these values in different forms, so every one of those references has to move.

The screen state becomes `screenState`, typed as `PracticeSession.SessionEvent`. Its variants map as follows:
- `Pending` replaces the loading state.
- `SpeakingTopic` replaces the topic state.
- `Results` replaces `SpeakingResults`.
- `SpeakingEvaluation` replaces the evaluation state.

The difficulty is now a `PracticeSession.Preference` with `PreferenceDifficulty` and `PreferenceReset`. The phrase source is a `PracticeSession.PhraseState`:
- `PhraseFromTopic` maps to the topic label.
- `PhraseFromWordSet` maps to the word-set label.
- `PhraseEnded` maps to the random-phrase label, since random words are what follows once the word set has ended.

The simplest option would be to keep aliases on the session under the old type names, or to convert `Preference` and `PhraseState` back into the old classes. I'd rather point the fragment straight at the session's types and keep it one thin layer. A conversion layer would only have to be kept in sync with the session's types a second time. The `when` bodies stay identical: same string resources, same colours (all three difficulties on `textSecondary`, reset on `textTertiary`), same meta actions.

The compiler can probably no longer prove that `Preference` and `PhraseState` have only the subtypes I match, so those `when` expressions need an `else`. I'll throw `NoWhenBranchMatchedException` there, consistent with the existing ordinal branches. An unexpected variant then fails loudly instead of leaving a stale label.

The screen-state `when` is a statement, so it needs no `else`. A state I don't handle simply leaves the screens as they are.

`autoSwitchEnabled` is probably no longer typed as `Boolean`, so `setChecked` gets an explicit cast.

In the daily-set destination builder, the named arguments `fromMillis`/`tillMillis`/`enabled` probably no longer match the constructor's parameter names. I'll pass them positionally. That only works if the constructor order is still from, till, enabled, which I need to check before relying on it. The comment about `enabled!!` throwing stays true.

Beyond this file, I need to confirm a few things on `PracticeSession`:
- that it exposes `screenState`, `difficultyMode`, `metaInfo`, `autoSwitchEnabled`, `evaluationResult` and `affinities` under these names;
- that the `SessionEvent` variants carry the same fields the branches read, such as `errorsDetails` on `Results` and `phrase.transcription` on `SpeakingEvaluation`.

A test should pin down the following:
- each session event shows exactly its own screen and hides the ones it replaces;
- back press hides a visible topic screen only when the state is not `SpeakingTopic`;
- each difficulty preference yields the right text and colour, and reset yields "not available" in tertiary;
- each phrase state yields the right meta label and action;
- the transcription passed to the prediction view is present only in `SpeakingEvaluation`;
- the daily-set destination round-trips from, till and enabled in the right slots.